The bulk reload payment request, like several sibling request and job classes, calls the job lifecycle hooks and the HTTP client through short, unclear names: l(), m(), n(), s(), b(), and client builder calls such as b, c, d and a. The class comment even says "n() returns nothing". Nobody can tell which timeout is which, or what the request builder does, without guessing. I want these classes to use the job queue's and OkHttp's real public method and type names, so the code is readable and can be maintained. Runtime behaviour must not change.

Today `BulkPayRequest` overrides `l()`, `m(int, Throwable)`, `n()` and `s(...)`, and the last of these returns a `c.a.a.a.q`. The real work happens in `n()`. It returns early when `requestId` no longer matches `requestCounter`. Otherwise it builds an `i.x.b_2` client, calls `b`, `d` and `c` on it with 120 seconds each, and builds it with `a()`. It gets an `i.v` media type from `d(...)` and reads shared preferences through `b()`. It wraps the JSON in an `i.b0` and assembles an `i.a0.a_2` request with `a`, `g`, `j` and `b`. Finally it runs `loginClient.a(post).i().a().j()` to get the response string. The logic is fine. The names hide what each step means, and the comments inherit them ("not in n()").

The need is readability. I know what these calls do in terms of the real APIs. The lifecycle hooks are `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, and the last returns `com.birbit.android.jobqueue.RetryConstraint`. The context accessor is `getApplicationContext()`. On the client builder, `b`, `d` and `c` are `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` is `build()`. The media type factory is `MediaType.parse`. The body factory is `RequestBody.create(MediaType, String)`. On the request builder, the four calls are `header`, `post`, `url` and `build`. The call chain is `newCall(...).execute().body().string()`. I'll replace each one directly, so control flow, the 120-second values and the JSON assembly stay as they are.

The sibling classes use imports for the readable names (`okhttp3.OkHttpClient` and others). In this file I'm writing the names fully qualified inline, as `okhttp3.OkHttpClient.Builder`, `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.Request` and `com.birbit.android.jobqueue.RetryConstraint`, so I don't have to reshape its import block. That also keeps the edit within the method bodies and signatures, which are what matter. Imports would work just as well; I'm choosing the smaller footprint here. I'll also update the class comment and the constructor comment so they refer to `onRun()`.

The `@Override` annotations only compile if `BaseRequest` and the job base class it builds on declare the readable names. That still needs a look, along with the other classes in the same family: `DeleteCardTask`, `ChangeSubUserPasswordRequest` (which extends `Job` directly and builds `Params` with `requireNetwork()` and `persist()`), `PushTokenTask` and the rest. They need the same translation, or some subclasses would be overriding methods that no longer exist. Any caller that invokes these hooks by the old names would break too, so I'll search for those.

The edge cases are about preserving behaviour exactly. The stale-request guard still returns without posting an event. A missing access token still sends an empty Authorization value, because `getString(..., "")` is untouched. I have to map the builder's header call to `header` and not `addHeader`, because the old call set a single value. `shouldReRunOnThrowable` still returns null. The timeout mapping matters most: if connect and read were swapped, nothing would fail to compile, but behaviour would quietly differ if the values were ever changed. I'll also keep the `RequestBody.create(MediaType, String)` argument order the OkHttp version in use expects.

A test should pin down the outgoing request. It should be a POST to `BASE_URL + LPG_BULK_PAY` with a JSON content type, and its Authorization header should equal the stored access token, or be empty when none is stored. The test can use a mock web server, or inspect the built `Request` if I factor it out. It should also check that a request superseded by a newer construction posts no `ItemRecord` event when `onRun()` is called, and that `shouldReRunOnThrowable` returns null.